AnimatedProductItem no longer lines up with the cart's current types and callbacks. The order summary state, the remove and gift-card callback shapes, the tooltip payload and the totals field on CartData have all moved on, so this row fails to compile against the rest of the multi-box cart. It needs to line up again so the cart row builds and keeps behaving the same.

Right now AnimatedProductItem takes an OrderSummaryUiState, and its onRemoveClick and onGiftCardClick are typed (String?, String?) -> Unit. The tooltip handler compares it.type to "ppe_fee". The digital payments block reads cartData.totals. Around it the cart has shifted. The neighbouring files now take an Int action, read savedForLaterUiState, and use PaletteColors directly. This class still expects the older shapes.

So I'll switch the constructor to OrderSummaryUiState2. The second argument of the remove and gift-card callbacks becomes a Boolean. The tooltip callback now hands over the type string itself, so I compare it directly against "ppe_fee". For the totals I read cartData.digitalPaymentUIState into the local val. That keeps the smart cast working, and a null value still drops both the spacer and the digital payments block. I'll also add the PaletteColors-as-AppColors import alias so this file's AppColors references resolve without rewriting them.

Every caller that builds AnimatedProductItem has to pass lambdas with the new Boolean signatures. I still need to check what that Boolean means at each call site. A test should pin three things. Only a "ppe_fee" tooltip fires onPpeFeeClick. A null digitalPaymentUIState leaves out the spacer and the payments block. The remove and gift-card callbacks forward their Boolean unchanged.